The flight results loader no longer fits the code around it. The location-selection lookup it calls is now named differently, and the airport-name lookups no longer hand back values typed as the `String` that `FlightResultsState` takes. The loader should compile again and keep building the same results state.

Today the loader starts four async blocks on `coroutineScope`: two selection lookups via `repository.mapLocationSelection.loadSelection` and two name lookups. It starts all of them before awaiting any, so they overlap. It then awaits them in constructor-argument order, names first, and passes the results straight into `FlightResultsState`. The selection entry point it needs is `load`, so I switch both calls to that. The name deferreds probably produce a type wider than `String`, so I cast each awaited name to `String` at the constructor call. I keep `FlightResultsState` as it is, and I keep the loader's launch and await structure, so the lookups still run concurrently.

The cast is strict. A null or non-string name would throw at the constructor call instead of reaching the state, and I still need to check that the name lookups cannot return null. A lookup that throws still rethrows from its await, and no state is built. A test should pin that origin and destination names and selections land in the right constructor slots. It should also check that the four lookups overlap and that a failing lookup propagates.